The photo object's width and height are no longer reachable as public fields; they are read through accessors instead. The arrange-page fragment still reads `photo.width` and `photo.height` directly when it rebuilds the edit info after saving a replaced profile photo. That code has to build and behave as before.

After a profile photo is swapped on a page, the code removes the old photo and adds the saved one. It sets `page.profilePhoto`, then calls `initPhotoEditInfoSimple` with a new `PhotoEditHelperBase.BitmapObject`. That object is built from `savedPhoto.photoId` and the dimensions of `photo`, and the dimensions are read as raw fields. The photo class now hides those fields behind `getWidth()` and `getHeight()`, probably so the values can be computed or kept consistent. So this direct field access no longer fits the class.

The smallest fix is to call the getters at this one site and keep everything else the same. I still use `photo`'s dimensions, not `savedPhoto`'s, because switching the source would be a separate behavioral choice. The other direct reads of `width` and `height` elsewhere in the fragment, and in other classes, still need a search. A useful check: after replacing a profile photo, the `BitmapObject` should get the same width and height that the getters return.